When a user presses confirm on the opinion screen without ticking a box in one or more of the three rating rows, those ratings are sent as null. The submission should carry an empty value for any untouched row instead, so the request stays well-formed.

Right now the fields c1, c2 and c3 are declared with no initial value. They only get a value once a checkbox in their row is clicked. The confirm handler passes them straight to confirm(c1, c2, c3), so any row the user never touches goes out as null. The comment next to that call even says they "stay null", which makes the behaviour intentional but still unhelpful. Whatever builds the request from those arguments probably turns null into a literal "null" or chokes on it. That still needs a look.

The simplest fix is to start each field as an empty string. Then an untouched row means "no answer" with no null checks. The other route is to guard inside onClick or confirm, but that spreads the defaults around. I'll update the comment to say "empty". A test should press confirm with no boxes ticked and check that confirm gets three empty strings, not nulls. It should also tick one box in a single row and check that only that row carries a value.